The messenger composables in this file declare their layout pieces with project-local types such as BaseModifier, VerticalAlign, HorizontalAlign, RowPolicy, BoxPolicy, ColumnPolicy and WeightElement. These do not line up with the Compose UI and foundation-layout APIs that the surrounding calls work with. The file should use the framework's own modifier, alignment, measure-policy and weight types, in line with the other UI files that are getting the same cleanup, so that it type-checks against Compose. The empty-state card, attachment row and picker columns must keep exactly the same sizes, weights and alignment.

Today the empty-state row and the two column-based screens in MessengerComposables build their layout from local types. The base modifier is BaseModifier.INSTANCE. Alignments come back typed as VerticalAlign or HorizontalAlign. The results of RowLayout.rowPolicy, BoxLayout.boxPolicy and ColumnLayout.columnPolicy are held as RowPolicy, BoxPolicy and ColumnPolicy. The weight on the padded column is a WeightElement. Fixed sizes come from Modifier3.size, and the attachment surface width comes from Modifier3.fillMaxWidth. The logic itself is fine. The problem is that these declared types are not the Compose types that the composer, node setters and modifier chain actually exchange, and that mismatch is what I want gone.

The fix is to type every local by the Compose contract it really fulfils. The base becomes Modifier.Companion. Vertical and horizontal alignments become Alignment.Vertical and Alignment.Horizontal. Every row, box and column policy becomes MeasurePolicy, since that single interface is what the layout node takes no matter which container produced it. The weight becomes androidx.compose.foundation.layout.LayoutWeightElement, still built with the same clamped value and fill set to true. The size and fillMaxWidth calls move to SizeModifiers, which the sibling files already use for sizing. I add imports for Alignment, MeasurePolicy and LayoutWeightElement.

I could have kept the local types and written adapters around them, but that would keep two parallel vocabularies alive. The other files in this cleanup, such as PanelComponents and the switch-lambda class, are moving straight to Alignment.Vertical and MeasurePolicy, so doing the same here keeps the code base consistent. I am deliberately not touching the types I have not yet confirmed a mapping for. BoxAlign for boxStart and boxEnd, ConstantValue for Arrangements.top, and ScaleMode for ContentScales.fit stay as they are. Modifier3.sizeIn and Modifier3.wrapContentSize also stay, but they now receive a Modifier, so I still need to check that their signatures accept one. That is probably fine if they take the base type, but it needs a look.

Edge cases are mostly about keeping behaviour identical. The weight guard still throws "invalid weight; must be greater than zero" for a non-positive value, and the clamp to Float.MAX_VALUE still applies before construction. The sizes must stay the same: 56 by 80 for the first box, 80 by 80 for the illustration, 48 by 80 for the second box, and 72 by 72 for the backpack image. The 360 width cap from sizeIn must also be unchanged. I also need to make sure that VerticalAlignElement and HorizontalAlignElement accept Alignment.Vertical and Alignment.Horizontal, since they now receive those types. The fillMaxWidth fraction of 1.0 on the attachment surface, with its 20 bottom padding, must remain.

Beyond this file, the other callers that still name the local policy and alignment types need the same treatment. The declarations of RowLayout.rowPolicy, BoxLayout.boxPolicy, ColumnLayout.columnPolicy and the Alignments fields also need to return the Compose types, or these assignments will not compile. I should search for the remaining uses of BaseModifier.INSTANCE, Modifier3.INSTANCE and WeightElement before declaring the sweep done.

For tests, a layout test of the empty-state card should pin down several things. It should check the 360 maximum width and the fixed box sizes. It should check that the middle column takes the leftover width through its weight, and that the illustration overflows toward the start while the backpack sits at the bottom end. A second test should assert that the picker's scrollable list still fills the remaining height, keeping the divider and button pinned at the bottom.